The English alphabet quiz activity is hard to read because its local variable names are noise. Every bounce animation on the menu, sound, show and answer buttons is built with `myAnim11` and `bi12`. Page indexes are held in `getPosition` and `getPosition1`, which read like method calls rather than values. The sibling game activities are getting the same cleanup, so this screen should match them. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same sounds, images, scoring and animations.

Each click handler in this activity follows the same pattern. It loads `R.anim.bounce`, gives it a `BounceInterpolator_Show(0.2, 20)` and starts it on the tapped view. That applies to the menu, sound and show buttons and to the four answer images. The locals are always named `myAnim11` and `bi12`, as if they came from a numbered series, though nothing in the file explains the numbers. The page index also has two different names depending on where it is read. In `showImage`, `playSound` and the fragment's `onViewCreated` it is `getPosition`. Inside the answer listeners it is `getPosition1`. A reader has to stop and check that these are plain ints and not method references.

The fix is purely a rename. The animation local becomes `animation` and the interpolator becomes `interpolator`. Wherever the index comes from `viewPager.getCurrentItem()` or from `ARG_Page_POSITION`, it becomes `position`. I am considering pulling the repeated four-line bounce block into a helper, since it appears seven times and that is what the code itself hints at. I am not doing that here, because the goal is naming only, and an extraction would mean deciding where a helper lives for both the activity and the static fragment's context. That can come later. Keeping this step a rename means there is nothing to check beyond identifiers.

The answer listeners need slightly more care. They sit inside `onViewCreated`, where `position` is already the fragment's own argument. They deliberately read `GameEngAlphabetActivity.viewPager.getCurrentItem()` instead, and the comment says correctness is judged from the pager's current page, not the fragment's argument. Naming the inner value `position` would shadow the outer one. Java does not allow a lambda local to redeclare an enclosing local, so that would fail to compile. Even if it compiled, it would blur the very distinction the comment draws. So inside the listeners I name it `currentItem`. That matches its source and keeps the two values visibly apart.

The comparisons must carry over exactly. Image 1 is correct on pages 0, 13, 16, 18 and 22. Image 2 is correct on 2, 3, 4, 8, 11, 15, 24, 19 and 20. Image 3 is correct on 6, 9, 12, 21 and 25. Image 4 is correct on 1, 5, 7, 10, 14, 17 and 23. I must not reorder or drop a term while rewriting those long conditions. The `builder != null` guard, the `SCORE_CHECK` win logic and the `playSound` argument in each branch stay untouched. The same goes for the `IDE_PACKAGE` URI in `showImage` and the switch cases in `playSound`, where only the array index identifier changes.

Other activities get matching renames so that the whole project reads the same. In `GameAlphabetActivity` a split declaration folds into `int position`. In `GameThaiNumbersActivity`, `menu` becomes `position`. In `GameNumbersActivity` the misspelled `pagePostion` is corrected. In `ThaiNumbersActivity`, `bt` and `convertButton` get descriptive names. The remaining changed files probably continue this pattern and still need a look to keep the naming consistent.

There is no behaviour to test beyond compilation and the existing flows. A quick manual pass should confirm three things. Tapping each answer image still bounces and scores on the right pages. The sound button plays the current letter. The overlay after an answer still shows the image for the page just answered and not the next one. If instrumented tests exist for the answer mapping, they should pass unchanged.